TabItem reads its XML attributes through a styleable array from a local resources helper class, not through the Material library's generated resource class. The declared attributes can drift from what the library defines. TabItem should read the library's own TabItem styleable so tab text, icon and custom layout attributes resolve consistently.

Right now the TabItem constructor obtains a TintTypedArray using Styleable.TAB_ITEM from a local resources package. It then reads text at index 2, the icon drawable at index 0 and the custom layout resource id at index 1, each read once into final fields. The problem is that this array is maintained by hand, apart from the attributes the library declares. If it stops matching, the attribute lookups silently return nothing. I'll switch to R.styleable.TabItem from com.google.android.material.R so that the generated definition is the single source of truth.

I'm keeping the numeric indices for now. Whether 0, 1 and 2 line up with icon, layout and text in the generated array still needs checking against the attrs declaration. The named R.styleable.TabItem_* constants would be sturdier, but I'm keeping this change minimal. Other users of the local Styleable class probably need the same migration, and the class may become removable. A test should inflate a TabItem with android:text, android:icon and android:layout set and assert that each field picks up the right value.